Test tags for UI elements in the payment SDK are written as scattered string literals, such as the "_CUSTOMER_FIELD" suffix on customer fields and the Google Pay button tag. The tags should come from one shared place, so UI tests and composables can't drift apart through typos.

Right now SelectableCustomerField builds its test tag by uppercasing customerField.label and appending the literal "_CUSTOMER_FIELD". BaseCustomerTextField repeats the same suffix, and GooglePayButton hardcodes "GOOGLE_PAY_BUTTON". If tests locate nodes by these strings, any drift between copies breaks them silently. I'll move the suffix and the Google Pay tag into a TestTagsConstants object in kg.paymentpage.msdk.ui and reference it from each composable, importing it where needed. A per-field helper function would also work, but a plain postfix constant keeps the label-based composition visible at each call site. It also matches how the button tag is handled.

The resulting tag values must stay exactly the same, e.g. label "Email" still yields "EMAIL_CUSTOMER_FIELD", so existing tests keep working. In BaseCustomerTextField I'll also inline the local label, placeholder and testTag values into the CustomTextField call and keep their comments. A test should assert the composed tag strings for a sample label and for the Google Pay button.